Sysfs and proc files are read through several overlapping helpers with slightly different names and behaviour. In the GPU overclock path, reads of the gpu_oc file should go through the same single file-access helper the rest of the app is moving to. That keeps parsing consistent and lets the duplicate helpers be removed.

Right now the gpu_oc handling in DispatchListener writes frequency / 1000 through SysfsWriter. It then reads the value back twice with SysfsReader.read and Integer.parseInt. The first read-back discards its result. The second, after fragment.refresh(), becomes the result. Both sit in try/catch blocks that swallow failures, and a failed second read leaves result at 0. The project is folding file access into PathFiles: CpuStatsLoader moves to PathFiles.readInt, and the support report reads /proc/version with PathFiles.readFirstLine. So these two calls should move to PathFiles too.

I'm using readFirstLine rather than a whole-file read because parseInt needs a single token. A trailing newline or a second line would make the parse throw, and that failure would be silently swallowed. I'm not switching to PathFiles.readInt, because I want to keep the existing try/catch behaviour and the 0 fallback exactly as they are. Other SysfsReader callers probably need the same migration, which still needs a check. A test should pin down two things: a gpu_oc file holding "600" with a newline parses to 600, and a missing file leaves result at 0.